Image loading is out of step with the rest of the app. The image host is hard-coded in ImageLoader, so image URLs ignore whatever backend the network layer is configured to use. Several callers also call ImageLoader under names it does not offer: load, loadImage with a corner radius, display, displayImage, resolveUrl, getImageSource and mergeImageUrl. Those calls need to work, and relative image paths should resolve against the configured backend.

Today, when the URL builder gets a relative path, it strips one leading "/" and prepends a fixed base URL string. Because of that, a backend switch made in the network layer never reaches images. I want the base to come from HttpManager.backend, passing the current literal as the argument. I expect that to return the configured host and fall back to the literal. That needs a look to confirm, along with whether the returned value keeps the trailing slash that the concatenation relies on.

The loading logic itself is fine. The callers just use different names. Renaming loadWithCorners, loadPlaceholder, loadGlide, loadImage and normalizeUrl would probably break other code that uses the current names, so I'll add thin static forwarders that keep both sets working. The new five-argument loadImage calls loadGlide, passing "" as its string argument. What that argument means is unclear, so I need to check that an empty value behaves like the plain loaders. I also need to confirm the overloads resolve cleanly. The two load variants differ only in whether the fourth argument is an int or a String, and the new loadImage sits beside the existing four-argument one. mergeImageUrl is the odd one: it forwards to ImageTools.mergeImageUrl, which the banner adapter already uses, instead of to normalizeUrl. Whether the two produce the same URL is worth checking.

Tests should pin down three things. A path with a leading slash and one without should map to the same backend-based URL. The base should follow the configured backend. Each forwarder should pass its arguments through in order, especially the corner radius and the default resource.